A user's page shows nothing real. UserDetailScreen puts down a bare "UserDetail" placeholder node holding the view model instead of the actual page, with the user's name as title, their header and their check-ins. The timeline list renderer that this page relies on also handles its slots wrongly. It never draws the header content it is given. It calls titleContent and footerContent as if they were composable content, but titleContent is really one of the rows' comment menu click callbacks. The user page should render properly, and the list should show its header above the items.

Right now the list renderer in ScreenRenderer opens a "List" node. In replaceable group 1 it invokes titleContent as composable content. It emits one Text per item in movable groups keyed 2 with the index, then invokes footerContent in replaceable group 3. The header content passed in is never drawn. titleContent and popupContent are the comment menu clicks for the item rows, so calling titleContent with (composer, 0) treats a callback as UI. That is wrong, and probably the reason the user page's header never appears once the page is routed through this list.

The header is column-scoped content, so I invoke it with a scope argument, C.C_2.a, plus the composer and 0. It can arrive as a ComposableLambdaImpl or as some other Function3, so I branch on that and cast otherwise. A null header draws nothing, but replaceable group 1 is still opened and closed, so the group structure stays stable whether or not a header is present. I drop the footer group entirely rather than repurpose it, because nothing in this list needs a footer slot. The callbacks are just handed through for the rows, which this tree does not draw, and the doc comment should say that.

For UserDetailScreen, I stop drawing the placeholder and delegate to app.common.ScreenRenderer.CheckinScreen. That function now hosts the comment menus around CheckinContent. CheckinContent collects the page's states and builds the name-titled scaffold around ScreenContent2. CheckinScreen takes an app.checkin.ui.CheckinViewModel while this entry point receives a userdetail.UserDetailViewModel, so the two types probably line up. I still need to confirm that the call compiles. The rest of the page, such as the month headers and the follow job, lives elsewhere.

A test should pin down a few things. With a header, the List node should hold the header's output first and then one Text per item, and there should be no trailing footer output. With a null header, only the item Texts should appear. Neither titleContent nor popupContent should ever be invoked during composition. UserDetailScreen should no longer produce a "UserDetail" node.